The employee monitoring screens build their error values from a generic, app-wide set of UI error codes. They should use a set of codes of their own, so the screen's errors stay separate from other screens. That set also needs room for a third case, data that cannot be used. The way failures are sorted into network and API errors must stay exactly as it is.

Today the mapping in EmployeeMonitoringKt turns an ErrorKind into an EmployeeMonitoringUiError through the switch map. Case 1 gives UiErrorCode.NETWORK_ERROR, and cases 2, 3 and 4 give API_ERROR. With no error kind, a null message, or one for which wi.j_2.H holds, gives NETWORK_ERROR, and any other message gives API_ERROR. I want the constructor to take the screen's own enum, EmployeeMonitoringErrorCode, with NETWORK_ERROR, API_ERROR and INVALID_DATA. So each branch swaps in the same-named constant, and the local variable in the default branch changes type too. The names match one to one, so the grouping of cases and the message check do not change.

The constructor parameter of EmployeeMonitoringUiError has to move to the new type, and any code that reads or compares its code probably needs a look. This mapping never returns INVALID_DATA. A test should pin each ErrorKind case to its code, and cover a null message, a message for which H holds, and one for which it does not, when there is no error kind.